The picture upload calls on PictureRoute, for both photos and signatures, demand a mutable map of params even though they only need to read it. Callers holding a read-only map must copy it first. These calls should accept a plain read-only Map.

Today buildUploadCall takes its params as a MutableMap<String, String>, and passes them into the abstract uploadSignatureCall or uploadPhotoCall, probably depending on isSignature. Those two abstract functions also declare MutableMap. Nothing here writes to the map, so the mutable type does no work. It only pushes callers to build or copy a mutable map. I could leave the signatures alone and have callers call toMutableMap, but that spreads copies around to satisfy a type that was never needed. Widening the parameter to Map<String, String> is the cleaner fix.

In Kotlin an override must match the parameter types exactly. So every subclass that implements uploadSignatureCall and uploadPhotoCall has to switch to Map too, probably ScopeRoutes, DatasheetRoutes and the other PictureRoute subclasses. I still need to check that no override mutates params in place. If one does, it has to copy the map locally instead. The Retrofit interface methods these overrides call probably accept a Map for the query map already, but that needs a look. A test should upload a picture with params built by mapOf and confirm that the same key/value pairs reach the request.